In the download shelf's list view mode, touching a row does not act on the book that row shows. Touching a series row should open that series' page, and touching a single volume should start its download, as the grid already does. Issue 29.

Right now AbstractBSMainFragment registers itself on the pull list through setOnItemClickListener. The list's positions count the pull header, so the position that reaches the fragment is probably offset from the book's index, and the wrong book (or none) is acted on. BookListAdapter already forwards row touches to its itemClickListener, passing the book's own position. But its guard lets the click through only when the load state is not STATE_DONE. That blocks clicks once the shelf has finished loading, which is exactly when the user taps. The comment only restates that STATE_DONE check.

I'll route the fragment's clicks through the adapter with setItemClickListener. That avoids doing header-offset arithmetic in the fragment. I'll also change the guard to skip only while the state is STATE_LOADING. Casting the adapter to BookListAdapter assumes every adapter set here is one. That still needs a check. The test switches to list mode and taps "Harbor Lights". It expects ShelfListFragment2 to be current. Then it goes back, taps "Paper Birds 1", and expects C1002001 to download.